The beneficiary registration address step lets a user continue with only the free-text address filled in, leaving division and district as placeholders. Registrations then go through without the area information needed to place the beneficiary. Next should be refused until a division and a district are chosen.

Today the Next handler in RegisterNewBeneficiaryAddressFragment checks only that etAddress is non-empty before navigating to the indirect beneficiary screen. Its comment even says any area may stay the placeholder. I am adding checks inside that branch: if selectedDivisionId, defaulting to -1 when null, is below zero, I show "select Division" and return. If selectedDistrictId fails the same check, I show "select District" and return. Division is checked first, so the user gets one message at a time in form order. The rest of the area fields stay optional. AddNewParticipantsFragment needs the same two checks in its validation chain, and its submit path should also dismiss the loading dialog.

The UI test in BeneficiaryTest needs to cover this order. After typing the address, Next must be refused with "select Division". After picking Dhaka in spinner_division, it must be refused with "select District". Only after picking Dhaka in spinner_district should it reach the first indirect row. Each refusal asserts that the destination stays on the address fragment, so I keep that id in a local variable.